The sort order menu's lambda kind is still parked in the holding file alongside the unbuilt kinds of HomeContentLambda. Its composable, CategoryUi.SortOrderMenu, now builds, so the category screen's sort menu should run through the real HomeContentLambda again. The holding file should keep only the kinds whose composables are not yet in: settings rows, device-link buttons, the non-bottom-bar MainNavBar and the icon action button. Kind 0 and the constructor it uses should live with the built kinds so the sort menu works in the compiled app.

Right now the holding file carries case 0 of the switch. That case unpacks a SortOrder, two strings and a select callback and calls CategoryUi.SortOrderMenu with number | 1 passed through the flag update. The file also carries the seven-argument constructor that takes (first, text, third, callback, flag, number, kind). Both use the old placeholder types: ValueCallback for onSelect, Callback for the constructor's callback, and AnimateKt.updateChangedFlags. The real HomeContentLambda keeps cases 3 to 5. CategoryUi now takes Compose and Kotlin types such as Function0, Function1 and Composer, so SortOrderMenu can be called from the built class.

I am moving case 0 and its constructor over. The constructor cannot simply be duplicated, because the default kind in the holding file also reads this layout and relies on it. The constructor's doc already says kind must name a case that reads this layout, such as 0 or any value above 8. So the constructor goes to the built class, and the header comment here has to say the built file keeps kind 0 plus that shared constructor. In the moved copy, onSelect becomes Function1, the callback parameter becomes Function, and the flag update goes through v91.e0. The comment about bit 0 being forced on, so that 6 becomes 7, stays as it is.

Before building, I still need to check that the remaining holding-file cases and the default kind do not depend on anything else that just left. A test should construct kind 0 and invoke it with a Composer. It should then check that SortOrderMenu receives the same sort order, texts, callback and flag, with the changed flags equal to number | 1 after the update.